Saving a PNR to the local booking history is only possible from inside the 3-D security screen, and every record it writes is marked with operation type "0". The sale and reservation form, which posts some sales and reservations itself, needs to record its PNRs in the same history, each with the right operation type, so reservations and sales are listed correctly.

Right now `kayitPnr` is an instance method of the `ucdsecurity` Activity. It gets the shared preferences through its own `getSharedPreferences`. It increments the `IdPnr` counter and writes `PNR<n>`, `Adi<n>` from the activity's `Parametre` field, `İslemZaman<n>` and `IslemTipi<n>`. The type is always the literal "0". No other screen can use it without an instance of this activity, and a reservation could not be marked differently from a sale.

I'll make it static and take a `Context`, the PNR, the name and the operation type as parameters. Preferences are then read through `c.getSharedPreferences(c.getApplicationInfo().packageName, 0)`, so the store is unchanged. The existing call site passes `ucdsecurity.this`, `Parametre` and "0", which keeps the 3-D path writing what it writes today.

Copying the method into `SatisEkran` would also work, but the keys have to match exactly, including the `İslemZaman` spelling. Two copies would drift apart, so one shared writer is better. I need to check that `Context` is imported in this file. The counter is a plain read-increment-write through `commit`, which is fine for one save at a time.

A test should check three things:
- a call with a given type stores that type under the next index;
- the 3-D flow still stores "0";
- the key names do not change, so the existing history screens keep reading them.